Screens that let users filter by a start date and an end date have no command keywords for those two controls, so their button or combo events can't be routed the way other panel commands are. Add keywords for both dates. Also document the class's role as the set of commands users can issue, and what the combo-box change check is for.

The CMD class holds string keywords that identify buttons on a control panel, such as SEL_ALL, SEL_CLEAR and OUTPUT_BARGRAPH, along with small predicates like isADD and isComboboxChanged. Nothing in it names a "from" date or a "to" date. A date-range selector therefore has no keyword to match its events against, short of hard-coding string literals at each call site, which is the habit this class exists to avoid. I'll add two public static final String constants, following the existing lowercase snake-case value style, next to the other selection commands.

I'm not adding isXxx helpers for them, because most constants here have none and callers can compare with equals. I'll also expand the class Javadoc to say these are commands users can issue from outside. isComboboxChanged needs a note that it detects a combo-box value change, since its literal "comboBoxChanged" comes from the widget toolkit rather than from this class.

Callers that wire up date controls still need checking. A test should pin down that the two values are distinct from every existing keyword.